The futures K-line data source uses a parser class called just `a`. A reader cannot tell what the two calls do: one turns a WebSocket message into a live candle, and the other turns a REST response into a candle list. The class should have a name that describes its job, so the contract K-line code is easier to follow and to maintain.

ContractKLineDataSource imports the parser from com.microsoft.clarity.oi and calls it in two places. In the WebSocket listener's onMessage, `a.c(msg, mSymbol, KLinePeriodSettings.g(mInterval))` produces a KLineEntity, which goes to mWsCallback only when it is non-null. In the REST mapping, `a.b(dto, symbol)` turns the FuturesKLineDto into the list that is wrapped in Observable.just. The parser's own doc already explains its job: it reads the candle of a futures K-line message, and it returns null for a message with no candle or for another symbol. The name `a` tells the reader none of this. The class name is unclear, and I am renaming the class to ContractKLineCandleParser, along with its private constructor.

I am leaving the methods b and c as they are. That keeps the change to a pure rename, so behaviour cannot shift, including the null-drop path in onMessage. Here I only update the import and the two call sites. Any other callers of the old class elsewhere in the project probably need the same update, and I still need to search for them. A test, if any, should check that both call sites return the same results as before, including null for a message for another symbol.